The AlertMessage constructors take parameters with one-letter names like t, m, p and cb. Readers can't tell from the signature what each argument means, and the bodies assign fields without showing which side is which. The parameters should have descriptive names so the class reads clearly and matches the cleanup of similar callbacks elsewhere in the SDK. Behaviour must stay exactly the same.

Both AlertMessage constructors use short names: t, m, confirm, cancel, p and cb. The short form delegates to the full one. It passes LocaleUtils strings for btn_confirm and btn_cancel and null for the parameters. The full form copies each argument into a field and logs "New Alert Message: " plus the type. Nothing is broken. The names are just opaque, and the same kind of renaming is happening across the SDK's callbacks, for example listener and rewarded in place of tempAdFinishListener and bool.

I'll rename the parameters to type, message, parameters and callback, so they match the fields they fill. confirm and cancel stay as they are. Because the new names shadow the fields, the assignments to type, message, parameters and callback need this., or the constructor would assign each of those parameters to itself and leave those fields unset. I keep this. on positiveButtonText and negativeButtonText too, for consistency. The log line should use the parameter type, which holds the same value as before. Callers pass arguments by position, so no other code has to change. A simple test should build an AlertMessage both ways and check that every field holds the given or default value, which catches a missed this..